The similar-image title adapter does not build. It refers to classes and methods that the AndroidX libraries do not provide: a content helper for drawables and color lists, a diff helper, and a nested view-holder type under RecyclerView. Its two overrides also do not match the bind and create hooks that the project's base item adapter declares. The adapter should compile against the real AndroidX APIs and the base adapter's contract, and behave exactly as it does now: the same title row, the same tinted arrow, and the same animated expand and collapse. The sibling adapters have the same problem and need the same outcome.

Today `SimilarImageAdapter` extends the base adapter imported as `RequestProcess`. It overrides two hooks named `DirectionAzerbaijani` and `ExactProlog`, and its holder extends `RecyclerView.InferNative`. Inside the bind hook, it loads the arrow selector through `androidx.core.content.TrimmingTurkish` and tints it with a color list from the same helper through `DiphthongHelper.EstonianTone`. When a row expands or collapses, it computes the list update with `TryNotifies.SonSubgroups`, passing the `DeleteHockey` diff callback. None of these identifiers resolve to AndroidX API, and it is unclear what they were meant to be. The intent is still readable from the call shapes: a drawable lookup by context and resource id, a color-state-list lookup, a tint-list setter, `calculateDiff`, and the standard `ViewHolder`.

The fix is to bind each call to the real API. The drawable and color lookups go through `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. The tint goes through `DrawableCompat.setTintList`. The diff is computed with `DiffUtil.calculateDiff`, and the holder extends `RecyclerView.ViewHolder`. For the base class, I import `BaseItemAdapter` under the alias `RequestProcess`, so the class header and the other code that uses that name stay the same. Renaming every use would be noisier, and the sibling adapters (`CacheExpandAdapter`, `CacheCategoryAdapter`, `MediaAdapter`) take the same alias approach. The overrides become `onBindViewHolder(holder, item)` and `onCreateViewHolder(context, parent)`. Those signatures have to match what `BaseItemAdapter` declares exactly, so I still need to check its abstract members.

The tint call keeps its arguments, and the diff call keeps its callback. I am not touching the binding logic, the loading-state text, the position captured at bind time, or how the diff result is applied, so behaviour should not shift. A few unclear references remain: `DiphthongHelper.AmharicMapping`, the `GenreAdverb` import, and `DeleteHockey`. They probably need the same treatment, and I still need to check them before I can call the file building. Which drawable instance gets the tint compared with the one that is only mutated also deserves its own review.

Other adapters need matching edits so the module builds as a whole, and each has to line up with the same base-class hooks. A test should confirm that the arrow drawable on a title row carries the `clean_arrow_tint_color` state list. It should also toggle a group and check that the diff dispatch inserts or removes exactly that group's media items at the right offset.